The shared divider from app.ui.topbar is imported under different aliases in different files: ItemDivider, horizontalDivider, DividerLine. This makes call sites inconsistent and hard to search. Every file should use the real name, HorizontalDivider, so the code reads the same everywhere and a single search finds every use.

In this loading-placeholder file, FeatureItemLoading imports app.ui.topbar.HorizontalDivider as ItemDivider and calls ItemDivider() as the last child of a Box. The comment above the Box notes that the divider is drawn over the row rather than below it. The alias is cosmetic, and other files alias the same function as horizontalDivider or DividerLine. A lowercase alias also hides that the call is a composable. I'll drop the alias, import HorizontalDivider directly and call it by that name. I'll also update the Box comment, which names ItemDivider, so it still points at something that exists.

This changes no behaviour. The same function is called in the same place, and the stacking inside the Box stays as it is. I'm only renaming, not fixing the overlap. The same edit has to go into every file that aliases this import, and probably into other unnecessary aliases like clickableItem. Before that, I need to check that no file already imports a different HorizontalDivider, such as the Material3 one, since that would clash.

There's nothing new to test. A compile of the affected modules should be enough, plus a quick look that the loading layout is unchanged.